A tag's pressed look is not restored when its Epoxy model is bound again, for example when a recycled view is reused. The view keeps whatever style its last click left. Bound tags should always show the pressed state their model records, so the toggle appearance stays accurate while scrolling.

TagHolder keeps a private `pressed` flag. It is not an Epoxy attribute and only flips in the root click listener, which also applies the style. In bind, the code sets the label text from the string resource id and wires the listener, but it never applies `pressed`. A view that gets recycled for another model, or rebound after a click, keeps the look from whatever last touched it. It may show pressed when its model is not, or the reverse.

The smallest fix is to apply the style in bind from `pressed` using the existing setPressed and setUnpressed helpers, right after the text is set. I am not turning `pressed` into an Epoxy attribute, because that would change equality and diffing, and onPressed still takes no argument. The doc comment on the field needs rewording to match. A test should bind a model whose flag is true onto a view styled as unpressed, and the reverse, then check that the look follows the model.